The generated view-binding classes for the registration fragment and related activities do not build against the AndroidAnnotations runtime we ship. They reference types and methods under `org.androidannotations.a.*` with unclear short names such as `a_2`, `b_2`, `c.a(...)` and `a()`, rather than the library's public `org.androidannotations.api` contracts. The fragment's builder also relies on an unclearly named base-class field for its arguments.

These classes should compile and behave exactly as before. Views and click listeners must still bind once the fragment's view exists, and lookups must still return null when there is no view. Arguments must still reach new fragment instances.

Today `SubRegistFragment_` implements two interfaces named `a_2` and `b_2` and holds a helper of type `c`. In `onCreate` it swaps that helper in through the static `c.a(viewHelper)`, runs `injectArgs` and `super.onCreate`, then swaps the previous helper back. `injectArgs` registers the fragment as a listener. `onViewCreated` calls `viewHelper.a(this)`, which eventually calls the fragment's own `a(hasViews)`. That method assigns the button and edit-text fields and attaches the six click listeners through `hasViews.findViewById`. The nested `SubRegistIntentBuilder` extends `org.androidannotations.a.a.c`, overrides `b()`, and passes a field named `a` to `setArguments`. None of these names match the public API of the library as we now consume it, so the class cannot compile against that API.

The fix is to move every reference onto the public contracts that already mean the same things:
- the two interfaces become `HasViews` and `OnViewChangedListener`;
- the helper becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replacing the three uses of `a`;
- the callback is renamed to `onViewChanged`.

The flow stays identical, so the swap still brackets `injectArgs` and `super.onCreate`. Binding still waits for `onViewCreated`.

The one non-mechanical piece is the lookup method. `HasViews` expects a generic `internalFindViewById` that returns `T extends View`, not a plain `findViewById`. I will rename the override and cast the result of `fragmentView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. I will keep the early null return when `fragmentView` is null, because the comment's promise still has to hold: null before `onCreateView` and after `onDestroyView`. At the call sites, the explicit casts to `CountDownButton` and `EditText` stay. The `View view = ...` lines infer `View`, so the unchecked cast cannot misfire there. A wrong layout type would still fail at the explicit cast, just as it does now.

For the builder, I will extend `FragmentBuilder<SubRegistFragment_.SubRegistIntentBuilder, SubRegistFragment>` and read its `args` field in `build()`. `b()` no longer overrides anything, so I will drop its `@Override`, otherwise it will not compile. I will keep the method itself so that any existing callers keep working, though whether anything still calls `b()` needs a look. `build()` still creates a brand-new `SubRegistFragment_` before setting arguments, so the ordering the comment relies on is unchanged.

The same migration applies to the other generated classes that depend on the same helpers. `FindPasswordActivity_` and `LoginActivity_` need the same interface and notifier renames. They also need an `internalFindViewById` that delegates to the activity's own `findViewById`. The `d_2.a()` version check in `onKeyDown` should become `android.os.Build.VERSION.SDK_INT`, and the `d_2` import goes away. The second fragment variant switches its `contentView_` lookup the same way. Any remaining references to `org.androidannotations.a` elsewhere in the project still need a search.

To verify, the project must first compile against the public API. Beyond that, a test should pin down four things:
- after the fragment's view is created, all five fields are non-null and each of the six views has its listener;
- `internalFindViewById` returns null before the view exists;
- arguments put into `intentBuilder()` appear on the built fragment's `getArguments()`;
- the activities still bind after `setContentView`, and the back key still reaches `super`.